Screens that start background coroutines, such as the videos screen, go through a project-local launch helper, `Checks.launchIn`, that takes a bare null context and a numeric flag of 3. This hides what context and start mode are used. I want these launches to call the standard coroutine launch directly, with the context and start mode spelled out, so the behaviour is explicit.

Right now `loadVideos` calls `Checks.launchIn(d_2.q(this), null, new LoadVideosCoroutine(this, null), 3)`. It passes a null context and the number 3, and a reader has to guess what these mean. My reading is that 3 is a mask saying "use the defaults for context and start", but that is an inference. I'll replace the call with `BuildersKt.launch` on the same scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'm not inventing a named wrapper, because that would just move the opacity somewhere else. The coroutine argument and scope stay the same. No handle is kept, so repeated refreshes or retries can still run side by side, as the comment says. The `support.Checks` import goes away here, and the coroutine imports come in.

The same swap is needed in the referral, rates and notice screens. In the notice screen, `refreshJob` changes from `TaskHandleImpl` to `Job`, since `launch` returns a `Job`. Its cancel and null-clearing order in onResume and onPause keeps working as it does now. I still need to check whether `Checks.launchIn` and the `jobs` types have other callers before deciding whether to remove them. A test should confirm that `loadVideos` still starts loading right away and that two back-to-back calls both run.